In the table model for host ports, the two row-removal methods (removing a set of view rows, and removing every row whose first column matches a given wwn) use locals named `temp` and `temp2`. The names hide what each holds: translated model indices or the rows being removed and returned. That makes the code harder to review and maintain. The wanted outcome is clearer local names in both methods, with behaviour, return values and table-change notifications left exactly as they are.

In `removeRowSet`, the first array holds each view row translated through `lookupRowNum`, so it is really the model row indices. It is sorted and then walked from the highest index down. The second array collects each row taken from `myRows` before that row is removed, and it is what the caller gets back. In the wwn method, a `Vector` gathers every row whose column 0 equals `wwn`. A second loop then removes those rows from `myRows`, and the same vector is returned. In both methods the name `temp` says nothing, and in the first method `temp` and `temp2` are easy to mix up when reading the reverse loop.

I'll rename the index array to `modelRows`, because the values are model positions rather than view positions. I'll name the collected rows `removedRows` in both methods, since they play the same role there: rows taken out and handed back. That keeps the two methods reading alike. This is a rename only. I won't restructure the loops or change how `myRows.remove` is called. The existing comments already explain the sort and the two-pass removal, and they still match the new names, so they can stay as they are. The variables are local, so no callers need to change.

A test should confirm that behaviour is unchanged. Removing view rows {4,1} should still return rows 1 and 4 in ascending order and leave the other rows in place. Removing by wwn should return and remove every row whose first column matches, and leave the rest alone.